On the update-limit-for-transaction screen, if the user picks one channel and quickly switches to another, a late reply for the first channel can fill the limit fields with the wrong channel's data. Only the currently selected channel's limits should ever be displayed.

When a card-data request succeeds with a response message equal to "SUCCESS", the callback adds the returned card data to limitArray and calls setLimitData with cType. cType is the channel captured when the request was sent. Nothing checks whether that is still the channel on screen, so a slow reply for an older selection overwrites the fields after the user has moved on. The fragment already tracks the current selection in currenType, so the fix is to compare cType with currenType and call setLimitData only when they match. A stale reply is then dropped quietly, and the reply for the new channel's own request fills the fields.

I prefer this to cancelling the earlier Retrofit call. It is a single guard, and it stays correct even if a cancel loses a race. One thing I have not settled: limitArray.addAll still runs before the check, so stale data is still appended. Whether that matters depends on whether limitArray is cleared per request, and that needs a look. A test should start a request for channel A, switch to channel B, let A's reply arrive, and assert the fields are not filled with A's limits. It should also check that a matching reply still fills them.